The call-handling classes still call the Kotlin null-check and equality helpers through an opaque `n2.Intrinsics` class with one-letter methods (`f`, `b`). PhoneAccount is one of them, and the same calls appear in the account settings, call history and routing classes. Nobody reading the code can tell what these calls do. They also tie the code to a helper package that should be dropped in favour of the standard Kotlin runtime. I want these classes to use the standard runtime's named helpers. The argument checks and number-matching results must behave exactly as they do now.

In PhoneAccount the constructor guards `accountId` and `number` with `Intrinsics.f`. `matchesCall` guards `account` the same way, and several spots in the number-matching logic call `Intrinsics.f(ownNumber, "value")` before they measure the length. Two comparisons use `Intrinsics.b`. One checks whether the third identity entry's number equals the account's own number. The other compares the city number with the candidate after both go through `CallHelpers.normalizeCountryCode`. Judging from their use, `f` is a non-null parameter check and `b` is a null-tolerant equality. That matches `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`.

The fix is to change the import to the standard runtime class and rename each call to its named equivalent. I could wrap the old class or alias it instead, but that keeps the unclear `n2` dependency alive and leaves the one-letter names in place. The sibling classes are being moved to the real runtime in the same pass. ProductAccountSettings, CallHistoryEntry and InternalNumbers drop `n2.Intrinsics` and, where they need it, `a2.v_2`'s empty list in favour of `CollectionsKt.emptyList()`. Doing PhoneAccount the same way keeps the whole package consistent. The rest of the project probably still has `n2` references that need a look before that package can go.

Behaviour has to stay the same, so the edge cases are about argument semantics. `areEqual` has to treat two nulls as equal and a single null as unequal. The city branch only compares after checking that `cityNumber` is non-null, but the normalized candidate could still be null, so null tolerance matters there. `checkNotNullParameter` throws on null. `ownNumber` comes from `this.number`, which the constructor already checks, so those inner checks should never fire in practice. I am keeping them anyway so nothing changes. The logic itself stays as it is. The 32000 ms window in `matchesCall`, the 1 to 6 digit extension length rule, and the three-identity requirement are all left alone.

Beyond this file, the build must have the Kotlin stdlib on the classpath. That is probably already true, since other files in the set import `kotlin.collections.CollectionsKt`. Any remaining imports of `n2.Intrinsics` or `a2.*` in the package have to be found and swapped too, or they will fail to compile once the old helpers are gone.

Tests should pin down that constructing a PhoneAccount with a null `accountId` or `number` still throws. They should also confirm that `matchesCall` with a null `account` throws, and that it accepts an event starting at `createdAt` and rejects one at `createdAt + 32000`. For the city route, a candidate that equals the city number after normalization must still match, and a null city must still fail. For the extension path, an own number of seven digits must never match.